Opening the store builds its row of items on a background thread. A drag that starts before the row exists can hit an unbuilt scene, and engine updates or touches can meet it half built. Until the row is built, dragging should be ignored and cause no error.

In StoreScene, createScene runs inside doBackGround's onDoBackGround, off the UI thread, with nothing holding the engine back. Meanwhile onSceneTouchEvent only checks whether the message overlay rectangle is visible, then reads entity.getX() on ACTION_DOWN. Before createScene finishes, entity is still null, so an early drag can fail. An update can also run against partly created children. A null check alone would cover the touch but not the update, so I plan to take the engine lock around createScene (lock, then unlock in finally) and also require entity != null before handling a drag. Building the scene on the update thread instead would stall the game while the store loads.

The test in StoreTest should hold the engine lock itself before tapping the store button, so the background build blocks. While the lock is held it should drag, wait briefly, and assert that the store has no children yet. Then it releases the lock and continues with the existing loading-dialog checks. I assume the test thread's own touches still go through because the lock is probably reentrant, but that needs a look.